The cache view factory module carries defensive code that makes it harder to read: null checks on the model in both class-handler-factory lookups and `synchronized` on the lazy class and field handler caches. Along with similar cleanups elsewhere, I want this module reduced to its plain logic: non-`java.` class names, and `DobsJavaObject`s whose diagram context is the model, are answered by this module. The behaviour for a module that has a model should stay as it is, and the code should be easier to follow.

Today `getClassHandlerFactory(String)` answers `this` only when `model` is non-null and the name does not start with "java.". `getClassHandlerFactory(Object)` also checks `model` first, then requires a `DobsJavaObject` whose diagram context is `model`. `getClassHandler`, `CacheClassHandler.getField` and `iteratorOfFields` are `synchronized` around the lazy `classHandlers` and `fields` maps.

I want to drop the model null checks and the `synchronized` modifiers. The object lookup keeps its meaning when the model is set, because the identity comparison with the context remains. The name lookup is different. Without the model guard, a module with a null model would claim every non-`java.` name. That only holds up if the module is probably never registered before its model exists, and I still need to check where `model` is assigned and where the module is registered. In the same way, removing the locks assumes these lookups probably run on one thread, the UI or debug-event thread. I have to confirm that before relying on it, since the maps are plain get-then-put caches.

I keep `iteratorOfFields` copying `fields.values()` into a new list, so callers still get a snapshot rather than a live view. A test should pin down three things: a non-`java.` name yields this module, a `java.` name yields null, and a `DobsJavaObject` from another diagram's context yields null. It should also check that repeated `getField` calls for one name return the same handler.